The track request model for adding, deleting and fetching saved tracks is hard to follow. Its return and body types have unclear names like k_2, N and C, and the service calls it makes (deleteTrack, addTrack, getTrack) don't plainly say which endpoint they hit. It should read as ordinary RxJava and OkHttp code and call the service methods by their real endpoint names. Behaviour must stay the same, so the rest of the app can be maintained against it.

Right now TrackRequestService returns k_2 from all three methods. For add and delete it builds the body with N.a(C.b("application/json; charset=utf-8"), json), where the JSON comes from new JSONObject(params). Fetch hands the raw map straight to the service. By their use, k_2 is the reactive Observable type, N is OkHttp's RequestBody and C is MediaType, but those names don't say so. The service methods deleteTrack, addTrack and getTrack also need checking against whatever the token service interface really declares. From the sibling models, the names to call are probably deleteUserFavTrack, addUserFavTrack and getTrackData.

I'll switch to io.reactivex.Observable, and build the body with RequestBody.create(MediaType.parse(...), ...). The media type string and the JSON conversion stay exactly as they are, and the fetch path keeps passing the map without conversion. I won't add a shared helper for the body here, though one would remove the repeated line. SmsApiImpl, LoginApiImpl and MeModelImpl repeat it too, so I'll keep this edit to a type and name change. TrackApi has to switch to Observable at the same moment, and so do SmsApiImpl, LoginApiImpl, MeModelImpl and the alarm TrackApiImpl, or the build breaks. A test should pin down that add and delete still post a JSON body with that content type built from the map, and that fetch still forwards the map untouched to getTrackData.